After any drawer menu item is picked, including unknown ids, the main screen's navigation listener must still close the drawer. MainActivity is reshaping how Java callers reach it, and this listener should reach the close through the activity's static entry point.

Today onNavigationItemSelected handles a non-null item, then reaches a common tail for every case, unknown ids included. There it takes this$0 and calls the instance method closeDrawer on it before returning true. MainActivity is changing how Java code reaches it. viewModel becomes private behind a getter. A nested NativeAdLoader holder appears. The companion gains a @JvmStatic closeDrawer(activity) that just forwards to the instance method. I want this listener to call that static form, MainActivity.closeDrawer(mainActivity), so it follows the same pattern. The instance closeDrawer stays, so the drawer check and closing logic are untouched.

I also update the @Override comment to name NavigationView.a. It is only a comment, and I don't know why that interface name is used. A test should select both a known and an unknown item id with the drawer open. In each case it should check that the drawer ends up closed and the method returns true. A null item should still not return normally.